The partner map's cluster renderer is written against unclear type names and single-letter overrides that do not match the maps clustering library, so it fails to hook into the library. It should be a proper clustering renderer that loads its cluster icon and applies it to item markers.

Today the renderer extends a type imported as ia.b_2 and takes a manager imported as ga.c_2. It overrides a(), which calls super.a() and then loads markerIcon through IconBitmapLoader. It also overrides H(item, options), which applies the icon only once it has loaded, with the anchor y of 1.25 explained in the comment. Those names do not resolve to anything in the clustering library, so the class cannot bind to DefaultClusterRenderer's lifecycle. My fix is to point the imports at ClusterManager and DefaultClusterRenderer and rename the overrides to onAdd and onBeforeClusterItemRendered. I keep the bodies as they are, apart from the super call becoming super.onAdd().

I keep the c_2 and b_2 aliases so the class header and constructor stay untouched. Renaming every use of those aliases would work too, but it adds churn for no behavioural gain. The fragment has to move to the same API as well: setMinClusterSize, setRenderer and the click-listener setters. ClusterMarker has to implement ClusterItem with getSnippet, and other callers probably need a look too. One edge case stays as it is: before onAdd runs, markerIcon is null, so options pass through unchanged. A test should cover that the icon is loaded in onAdd, that options are left alone while the icon is null, and that the icon and anchor are set once it is present.